On the order screen, a refresh or first load that comes back with no order list (for inquiries or for orders) leaves the held list empty-less and unusable. That can crash whatever reads the rows afterward. An empty response should simply show an empty list, and later loads should keep working.

When the response is not a load-more, the inquiry branch assigns mOrdersRsp.getOrders() straight to mInquirys, and the order branch does the same for mOrders. If the server omits the list, getOrders() probably returns null. The held field then becomes null. The comments right after say load-more is toggled by comparing how many rows are held against the server's total, so that comparison probably dereferences the list, along with the adapter and any later load-more append. That is where a null response turns into a failure.

I will guard at the assignment point and fall back to a new ArrayList<OrderRsp>. That way the field is never null, and every later reader can stay as it is without scattered null checks. The load-more branches still need a look to see whether they add a possibly null page. A test should feed a response whose getOrders() is null for both inquiries and orders. It should assert an empty list, no crash, and load-more disabled when the total is zero.